Control frames that have no command of their own, such as the test-mode switch, cannot be sent in order with the other device commands, and the app is never told their result. They should go out in turn with the other commands, and their outcome should reach the screens that listen for device events.

TaskUtil runs every command on mSingleThreadExecutor: it wraps the command map and mSocketHelper in a ThreadForPool and executes that. A bare control frame like Constant.TESTMODE has no command map, so today nothing queues it. Calling the socket from the caller's thread would skip the executor, and the frame could interleave with a command already in flight. So I am adding a method on TaskUtil that takes type, cmd and value and puts a Runnable on the same single-thread executor. That keeps it strictly behind the earlier commands.

Inside that Runnable I call mSocketHelper.sendControl and post the result on RxBus as an Event whose key is the opcode cast to int. Listeners can then match the event to the frame. I still need to confirm that SocketHelper's sendControl exists and what its return type is. A test should check that two queued items run in order, and that the Event carries the type as its key.